The network callbacks in the password-recovery screen hold the server's response code in a local variable named `x`. That name says nothing about what it holds, and the same pattern recurs across the login, registration and other screens. Readers have to trace back to the parser to see that it is the header's response code. The callbacks should name these values for what they are. Behaviour, messages and branching must stay exactly as they are today.

In FindPassworTwodActivity, two callbacks each pull `paser.getResponse().mHeader.respCode` into a local `x`. One verifies the code and the other re-sends it. The first branches on "0", "-1" and "-3", with a fallback toast that uses respDesc. The second branches on "0" and otherwise falls back to respDesc when it is non-empty. The single letter hides the fact that these comparisons are against server response codes, and the matching callbacks in LoginActivity, FindPasswordOneActivity, FindPasswordSuccessActivity and the two registration activities have the same problem. Related one-letter or throwaway names also appear elsewhere: the share-tag index in ActivityFragment, plus the `obj` alias and the url `u` in IFragment.

I'm renaming the local to `respCode`, which matches the header field it copies. A shared helper or a set of constants for the codes would be a bigger redesign than the naming problem calls for. Every comparison, toast text, intent extra and `finish()` call keeps its order and value. The variable is local to each anonymous callback, so nothing outside it can see the old name, and no new shadowing arises. Calling `equals` on a null respCode would throw before and after alike; I'm not touching that. Nothing new needs testing. Existing flows should simply behave the same, and a compile check plus a quick pass through the verify and resend paths for each code should be enough.